When an image is loaded from a local file with downsampling, streams are opened and never closed. This happens both in the initial bounds-measuring pass and in each decode retry after an out-of-memory failure. Repeated image views leak file handles. Every stream opened during loading should be released whether decoding succeeds or fails.

The loader first opens the file to measure bounds with inJustDecodeBounds through mInputStreamWrapper over httpConn. It computes ratioW and ratioH from the result and never closes either stream. It then decodes in a retry loop. On each attempt it multiplies options.inSampleSize and assigns a fresh FileInputStream to httpConn2, wrapped in a new InputStreamWrapper, without closing the previous httpConn2. Each image load therefore leaves descriptors open until garbage collection, and a gallery of images can exhaust them.

My fix is to close the wrapper and httpConn right after the bounds decode. Inside the loop I close the old httpConn2 before replacing it, and I add a finally on the existing try so httpConn2 is closed on every exit, including the break after success or recycle. That double-closes on retry, which FileInputStream tolerates. I'm not sure whether closing mInputStreamWrapper also closes httpConn; closing both directly avoids depending on that. A test should load a large file, force out-of-memory retries, and check that the open descriptor count does not grow.